The unfollow confirmation in the friend-follow list still uses the old generic CommonDialog builder and its old negative-callback setter, while the other dialog call sites now use the confirm-dialog builder and its listener-style setters. This call site should be brought in line so the dialog keeps behaving the same.

Today the unfollow handler in FriendFollowAdapter creates a CommonDialog.Builder with fragmentManager. It sets a title, positive and negative texts, and a positive action that also calls itemView.updateFollowIcon(). It passes a CommonDialog.DialogCallback through setNegativeCallback, turns off cancelling, and shows the dialog. The other call sites, such as FriendSearchAdapter, YoungLimitActivity, PreviewActivity, LiveBeautyDialog and ALinkAudienceControlDialog, are moving to CommonDialog.ConfirmDialogBuilder, where the negative handler is set through setOnNegativeClickListener. This adapter has to follow the same API, or it will fall out of step with them.

The change is small: swap the builder type and rename the negative setter. Everything else in the chain stays as it is, including setTitle, the text setters, setCancelable(false) and show(). I still need to check whether the positive setter used between those calls keeps the same name on the new builder. If it does not, it has to be renamed as well. A good check is to tap "cancel follow" and confirm the dialog still unfollows and refreshes the icon. Tapping the negative button should just dismiss the dialog, and tapping outside it should not close it.